Properties that hold the shared Gson instance are named `objectMapperProvider`, yet they hold the mapper itself, not a provider. This misleads readers into thinking they are calling into a factory. The properties should be named for what they actually hold, consistently across the classes that use them.

In `BaseApiServiceProvider`, the property delegated by `ObjectMapperProvider()` is called `objectMapperProvider`. It is passed to `GsonConverterFactory.create`, which takes a Gson instance, so the value is the mapper, not a provider. The delegate supplies the object and the property should be named for it. `SmetaLocalStorage` has the same misleading name on a property explicitly typed `Gson`, and it calls `fromJson` and `toJson` on it. I'll rename both to `objectMapper` so the two classes read the same way.

This is a pure rename of private properties, so it changes no behaviour. The delegate, the Retrofit builder chain and the JSON read/write paths all stay as they are. Because the properties are private, only references inside each class need updating. I should still search the project for any other private property with the same pattern so the naming stays consistent. The existing tests only need to compile and pass. No new test is warranted beyond confirming that serialization round-trips still work.